The clip-box editor misbehaves in three ways. Measuring it with a width of 400 and a height of 300 reports a height of 400, not 300. Pinching a tall, narrow box shrinks it until its narrow side falls below the minimum size. Resetting the editor can leave the corner handles out of step with the reset box. The box should honour its height spec, never shrink below the minimum on either side, and show correct handles after a reset.

Three separate faults in CCEditView. The first is onMeasure, which passes widthMeasureSpec to super twice, so the height spec is ignored and a 400x300 measure gives a measured height of 400. The fix is to pass heightMeasureSpec; a test should measure with 400/300 EXACTLY and expect 300. The second is the pinch clamp. When the scaled width or height goes below the minimum, the branch for a box that is narrower than the minimum aspect (width/height < minWidth/minHeight) uses minHeight/height. That brings the long side to the minimum and leaves the narrow side under it. For a 200x400 start rect with minSize 100 it gives 0.25 where it should give 0.5. The two branches need to be swapped so the shorter side is the one that meets the minimum, and the comment updated to match. A test should drag the right edge to make a 144x240 box, pinch it hard, and expect the width to stay at 100 within 1 px.

The third is in the reset routine. It calls layoutCorners before setRatioValues(0, 0). Resetting the ratio probably changes the box that the corners are placed from, so the handles are laid out from stale values. I move layoutCorners after the ratio reset and keep it after setClipImageRect, which it reads.